The wallet screen no longer builds against the current shared code. The whitelist and cache managers now expose their flags as functions, the list holder's view lookup is generic, token IDs can be null, and the adapter's update expects a mutable list. The screen's observer helper also expects to reach the fragment's binding and its contract-address handling, but cannot. Separately, the wallet toolbar does not refresh when new notifications arrive, even though the list does. The screen should compile again, keep its current behaviour, and update its toolbar when notifications change.

Today `WalletFragment` reads `WhiteListManager.isBossByLogin` and `CacheManager.isNeedAutoPlayWalletVideo` as properties. `WalletVideoView` already calls `CacheManager.isNeedAutoPlayWalletVideo()` as a function, so these reads have to become calls. That covers the boss check, the autoplay check that hides the ID view, and the autoplay argument passed to `setVideoUrl`. `holder.getView(...)` no longer infers its type here, so each lookup gets an explicit `View` type argument. `item.tokenId` is now nullable, and the list it goes into holds non-null strings. `CommonAdapter.update` wants a mutable list, but the detail callback hands over a `List`.

`tokenId` needs care. The code relies on `listIpfs` and `listTokenId` growing together, only when `tokenURI` is non-null, so that index i in each list refers to the same token. If I skipped tokens with a null `tokenId`, the two lists would drift apart. Adding an empty string in that case keeps them aligned. It does mean a token with a null id reaches the detail request with an empty id, and I should check whether that path copes. The detail success lambda currently ends on a nullable `notifyDataSetChanged()` call. Ending it with `Unit` probably gives it the plain Unit return type that `parseState` expects.

The bigger structural point is `WalletFragmentObserver`. It takes the fragment and a type. For type 0 it calls `fragment.binding.toolbar.updateToolBar()`. Otherwise it casts the value to a `ResultState` and passes it to `parseState` with `getWalletContractAddressOnSuccess(fragment)` and a matching error handler. For that to compile, `binding` and `getWalletTokens` must no longer be private, and the two handlers must be reachable outside the fragment. So I'll move the success and error lambdas out of `getWalletContractAddress` into top-level functions that take the fragment. The logic stays the same. On success, the handler walks the items and calls `getWalletTokens` with the first `erc721` contract address, ignoring any later ones. On error, it hides the loader, stops the refresh spinner and shows the system error on `binding.content`. The contract-address request then observes with the type 1 observer. I'll also narrow the observer's cast to `ResultState<GetContractAddressResponse>` so the handler types line up.

I could keep the inline lambdas and just make the members public, but then the observer's calls would have nothing to resolve against. The observer class already exists and is built around these handlers, so following its shape beats inventing a second path. One thing to note: any value that isn't type 0 is cast to a contract-address result, so type 1 must only ever be wired to that request.

For notifications, I'll keep the existing `notificationList` observer that calls `refreshWalletList()` and add a second one using the type 0 observer, so the toolbar updates as well. Both observers are tied to the fragment, so they should both end with its lifecycle. I need to confirm that `observeInFragment` accepts an `Observer` instance as well as a lambda.

Tests should check several things. A token with a non-null `tokenURI` and a null `tokenId` must still produce aligned lists. Only the first `erc721` contract must trigger `getWalletTokens`. A failed contract-address request must clear the loading state and the refresh spinner and show the system error. A change to `notificationList` must both refresh the wallet list and update the toolbar. The boss and autoplay branches must still pick the right title and media view, and with autoplay off the ID must stay invisible until play is tapped.